The comment above the half-health bee gore particle spawn calls the count "integer-like division", which is vague about how the particle count is derived from max health. It should say plainly how the count is worked out, so readers tuning gore amounts know what to expect.

When the entity's health is at or below half its max, the code spawns BEE_50 particles. The count is the configured GORE_AMOUNT times max health divided by 6, cast to int. The current comment's phrase "integer-like division" is unclear. It does not say that the result is cut down to a whole number rather than rounded. I want wording that states that directly and keeps the worked example: gore amount 1 and max health 12 gives 2 particles. Strictly, the int cast truncates the whole product, not only the division. A terse comment can still carry that idea, and the example still matches.

This is a wording change only. The condition, the spawn call and its arguments stay as they are, so runtime behaviour does not change and nothing needs a new test. The matching comments in the other bee gore branches probably use the same phrasing. They deserve a look so the descriptions stay consistent.